In the patient artifact data collection code, the set that holds non-DICOM event ids has an unclear name, `nddicomIds`. It reads like a typo for "dicom" and sits right next to `dicomIds`, which makes the split between DICOM and non-DICOM ids easy to misread. The same name is also a parameter of the method that runs the FHIR and CAMM threads. The name should say plainly that these are non-DICOM ids, matching the DICOMCCL/NONDICOMCCL thread naming. Behaviour must not change. This is part of a wider naming cleanup across the Cerner integration classes.

Today the data collection method builds two sets of event ids. `dicomIds` comes from the DICOM CCL path. `nddicomIds` gets every positive `getEventId()` from the entries in `ndcclresponse`, which is the non-DICOM CCL response. Both sets go to `runFHIRAndCAMMThreads`, whose parameter is also named `nddicomIds`. That method merges them into `combined`, since DocRef is queried for both kinds of id. So the code works, and the only problem is the name. "nddicom" is an odd prefix, and it is so close to "dicom" that a reader could take it for a duplicate of the DICOM set. The comment in that method already says "non-DICOM event ids", and the threads are named DICOMCCL and NONDICOMCCL, so `nonDicomIds` is the name the code itself points to.

I'll rename the local in the collection method and the parameter of `runFHIRAndCAMMThreads`, and update each use: the `add` inside the response loop, the call site, and the `addAll` into `combined`. Both names are local to this class, one a local and one a private method's parameter, so nothing outside the file should need to change. I'll still search the project for `nddicomIds` to be sure. I considered shorter names like `ndIds`, but they keep the same ambiguity. Spelling out "nonDicom" matches the surrounding comments and thread names.

No logic changes. The event-id filter (`> 0`), the null check on `ndcclresponse`, and the set merge stay exactly as they are, and so does the order of the thread calls. Existing tests should pass untouched, and compilation is the main check. If there is a test around `runFHIRAndCAMMThreads`, it should still confirm that DocRef gets the union of DICOM and non-DICOM ids, and that non-positive event ids are left out.